The request classes parse responses through a stream class called `a_2`, with a read method named `a`. Neither name says what it does, so the parsing code is hard to read or maintain. Every request should use the readable Tars input stream type and its named read method, with parsing behaviour unchanged.

Today `AutoSelectPlaceRequest` overrides `parseResponse(a_2, HeaderCallback)` and passes the stream to `parseResult`. `parseResult` builds a fresh `AutoSelectRsp`, calls `inputStream.a(rsp,2,true)`, and fires the callback only if the result is an `AutoSelectRsp`. The other requests follow the same pattern: `PayFeeRequest`, `CancelReserveRequest`, `QueryFeeRequest`, `CancelSelectRequest` and `UserLoginRequest`, while `GetVCodeRequest` reads into a header kept from an earlier parse instead of a fresh response object. Because `parseResponse` is an override, its parameter type must match `BaseRequest`. That means the base class and every subclass have to switch to `TarsInputStream` together, and any other `a_2` callers probably need a look too. I could leave the `a_2` imports in some files and change them bit by bit, but the override signatures would stop matching and the build would break. So the rename has to cover everything at once.

Inside the method only the type and the call name change: `read(rsp,2,true)` keeps tag 2 and the required flag. The null-stream branch stays as it is, and so does the instanceof check that skips the callback on a mismatched type. A test should decode a known `AutoSelectRsp` at tag 2 and check that the `CarportInfo` is built and the header callback fires. It should also check that a null stream leaves the callback uncalled.